The shared list of files the user has picked for sending lives on the data view model under the name `mutableList`. That name says how it is stored, not what it holds, so readers of the fragments and tests have to guess what it is for. It should be renamed so its purpose, the current selection, is obvious everywhere it is used.

Every tab fragment (documents, contacts, videos, and probably the others) reaches through `dataFragment?.dataViewModel?.mutableList`. They use it to check whether a freshly built `SendingFileModel` is selected, to add or remove it inside the interstitial ad callback, and to decide whether `cllDataShare` is VISIBLE or INVISIBLE. The selection test asserts directly against `mutableList` after clicking `iv_check`. The behaviour is fine; only the name is unclear. I'm renaming the property to `selectedFiles` on the view model rather than adding an alias, so there is a single name and no drift between two accessors.

This is a pure rename. Every call site has to change in the same step or the build breaks. That covers the contact and document fragments, both adapters in the videos fragment, the remaining fragments, and the view model declaration itself, which still needs a look. The test should keep pinning the same behaviour under the new name. It checks that ticking Ann yields exactly one contact `SendingFileModel`, that unticking empties the selection and hides the share bar, and that a mixed photo/song case leaves only `FILE_IMAGE` selected with the bar visible.